Password policy checks in UserAuthentication compare getPasswordPolicy() against the bare number 2 to detect the no-password policy. That makes the logic hard to read and easy to get wrong. The meaning should be clear at each check, and every place that uses these codes should agree on one definition.

In UserAuthentication, the credential check and showAuthenticationDialog both test getPasswordPolicy() == 2. When that matches, the first returns SUCCESS_NO_PASSWORD and the second fires the callback with SUCCESS_NO_PASSWORD. Only the Chinese comment says 2 means no-password authentication. The same 1/2 codes are hardcoded in UserInfoActivity, LoginActivity and CreateUserActivity. If the values drift apart or someone mistypes one, a user could be prompted wrongly or let through wrongly. I'll give User named constants, PASSWORD_POLICY_NO_PASSWORD and PASSWORD_POLICY_NOT_NULL, and compare against those. I'm keeping the values at 1 and 2 so that policies already stored in the database keep their meaning, rather than switching to an enum that would need its own persistence handling.

The other activities need the same replacement so every file draws on one definition. LoginActivity also gets named constants for its keyboard callback types and ActionResult codes. A test should confirm that a user with policy 2 still gets SUCCESS_NO_PASSWORD without a dialog, and that policy 1 still checks the MD5 digest of the password against the stored credential.